The Me screen code depends on shared helpers whose methods have single-letter names: `HttpAction.a()`, `HttpFunction.b`, `JsonUtil.c().a`, `Utility.k`, `ToastUtils.a`, and others. A reader cannot tell what a call does without opening the helper, which makes the screen hard to review and easy to break. The calls on this screen should use descriptive names, in step with the rest of the app. Newer screens already use those names. Behaviour must not change: the same requests go out, and the same fields are shown the same way.

The Me fragment runs two requests. `requestUserInfo` fetches the profile. `requestSwitchStatus` reads the "thirdapps" switch. Each overrides the callback's one-letter success hook, parses the JSON and checks the response code with `HttpFunction.b`. On success it posts to `fragmentHandler`. The handler fills the header with `GlideHelper.c` for the avatar, `Utility.k` for the 星光 and 星币 amounts, `TCUtils.i` to decide whether to show the phone, and `level.a(int)` for the level bitmap. The customer-service click builds custom fields from `Utility.d()` and `Utility.a()` and opens chat through `CustomerserviceManager.c().a`. The live-room entry shows a toast with `ToastUtils.a` when the user is not an anchor. None of these names says what the call does. That is the whole problem here, and the fix is a rename only.

I am moving each call to the descriptive name the helpers use project-wide. `HttpAction.a()` becomes `getInstance()`. The callback's `a(String)` becomes `onSuccess`, and its `super` call changes to match. `JsonUtil.c().a` becomes `getInstance().fromJson`. `HttpFunction.b` becomes `isSuccess`. `GlideHelper.c` becomes `loadAvatar`. `Utility.k` becomes `formatNumber`. `TCUtils.i` becomes `isMobileNumber`. `level.a(int)` becomes `getLevelBitmap`. `Utility.d()` and `Utility.a()` become `getPhoneModel` and `getSystemVersion`. The customer-service call becomes `getInstance().openChat`. `ToastUtils.a` becomes `show`. I could add wrapper methods or keep both names side by side, but that leaves two spellings of every helper in the codebase. The newer user home page and withdrawals record screens already call `getInstance()`, `onSuccess`, `isSuccess` and `fromJson` directly, so this screen should match them.

I am keeping the scope narrow. Some calls here still have short names: the HTTP methods `u` and `a(AppConfig.u0, ...)`, `TCUtils.f` for formatting the phone, `level.a(titleIcon, uid)` for the title icon, and constants like `AppConfig.D`. I am not sure these have agreed descriptive names yet, and guessing them here risks breaking callers elsewhere, so they stay as they are for now. `level.a` is overloaded. Only the `int` overload that returns a bitmap is renamed, and the two-argument form that sets an icon stays `a`.

Behaviour has to stay the same, including the quiet edge cases. A null parse or a non-success code still posts nothing, so the screen keeps its old values. The shared `UserInfoManager` still updates before the handler check. The switch message still carries a boxed Boolean. A phone number that fails the mobile check still shows empty text. A sex value other than "1" still shows the female icon. The number formatting of shell and coin must be byte-for-byte what `Utility.k` produced, and that depends on the rename in `Utility` being a pure rename. I will probably confirm that in the helper itself.

Other files move in step. `PkMatchingFragment` switches to `isSuccess`, `SharedPreferencesTool.getString`, `fromJson` and `ToastUtils.show`. The helper classes themselves must expose the new names, and every other caller of the old names needs the same update, or the build fails. A compile of the whole app is the first check: any caller I missed shows up as an unresolved method.

For tests, the useful things to pin down are the outputs that depend on renamed helpers. `isSuccess` should accept exactly the codes `b` accepted. `formatNumber` should give the same strings for small and large amounts. `isMobileNumber` should accept and reject the same inputs as before. A check on the Me screen should confirm that a successful profile response still fills nickname, ID text ("ID : " followed by the uid), level and counts, and that a failed response leaves the fields unchanged.